The gallery layout screen loads album covers, grid photos and selected-photo thumbnails through image-loading calls with unclear short names like `v`, `w`, `N` and `o`. Nobody can tell what each step does, so maintaining or debugging thumbnail loading is guesswork. These calls should use the library's normal readable API, the same way other screens are being cleaned up. What users see must not change.

There are three image-loading spots in this controller. The album list adapter loads "file://" plus the album's coverPath into the icon, but only while refreshThumbnails is set. The multiphoto grid loads each entry of photoPaths with an extra `N(0.5f)` step. The selected-photos adapter loads each selectedPaths entry into its image view. They all chain `l2.g_2.v(context).w(url)`, then `.o(view)` as the terminal call. The ad and exit screens are getting the same treatment, with `v`→`with`, `w`→`load`, `o`→`into`, and those calls read as Glide's builder. So I'll write these as `com.bumptech.glide.Glide.with(context).load(...).into(...)`. `N(0.5f)` sits in the thumbnail position of that builder, so it becomes `.thumbnail(0.5f)`.

I'm only renaming. The URL strings, the target views, the refreshThumbnails gate, the view recycling and the try/catch that reports to Crashlytics all stay as they are. I'll use the fully-qualified class name inline rather than adding imports, so nothing else in the file moves. Other files are being converted separately. The picker controller's loader maps onto Universal Image Loader names instead, so I shouldn't assume every unclear loader is Glide. A check should confirm three things. Album covers still appear after scrolling and are not reloaded right after an album tap. Grid photos still load with the half-size thumbnail pass. The selected strip still shows the correct images after items are removed.